The verification screen's restart lambda also acts as Compose's text cursor handle: a kind 4 constructor takes an OffsetProvider, and any unrecognised kind falls into the cursor-handle branch. An instance built with a String and kind 4, or with a stray kind, therefore crashes on a failed OffsetProvider cast during recomposition. The class should serve only the verification screen's own composables, and an unknown kind should quietly compose nothing instead of crashing.

Right now `invoke` switches on `kind`. Cases 1 to 3 cast `content` to a String and call the verification composables, such as `VerificationSubtitle_3IgeMak`. Case 4 shares its body with `default`. That body casts `content` to `OffsetProvider`, updates the changed flags and calls `AndroidCursorHandle_androidKt.CursorHandle_USBMPiE`, passing the `color` field as the minimum touch target size. A second constructor exists only to build that kind 4 instance. This mixes a UI-library concern into a login screen class. Because the cursor handle is the fallback, any kind the class does not recognise throws a ClassCastException in the middle of composition. The existing comment already admits this.

My plan is to drop the OffsetProvider constructor, the kind 4 case and the two foundation imports. The `default` branch then just returns `Unit.INSTANCE`. I could have kept case 4 and pointed only `default` at a no-op. But the cursor handle is Compose foundation's own restart logic, and the library probably provides it itself, so keeping a copy here buys nothing. I still need to search the project for any caller of the removed constructor, since deleting it would break that caller at compile time. I should also update the comment above the switch to describe the new fallback. A test should check three things: kinds 1 to 3 still call their composables with the stored text, color, modifier and defaults; an out-of-range kind returns `Unit` without touching `content`; and the changed flags are still derived from `changed | 1`.